IDataFace refers to FaceLibInfo by its fully qualified package path in three places: the field declaration, the getFaceLibInfo return type, and the constructor call. This makes the class noisy and harder to read. The goal is to shorten these references to the simple class name, with no change in behaviour, matching a similar cleanup of qualified names elsewhere in the app.

Right now IDataFace spells out com.lorrevan.iface_demo.database.info.FaceLibInfo every time it uses the type. That happens in the mFaceLibInfo field, in the signature of the overridden getFaceLibInfo(Bitmap, int, Rect), and where the reused instance is lazily created. Nothing in the file seems to need the long form. I can see no other class called FaceLibInfo among its current imports, so a normal import should resolve cleanly. I will add an import for the class and use the simple name in all three places. The logic stays exactly as it is: the single reused instance is still created only when it is null and is still overwritten on each call, as the existing comment warns.

The override has to keep its signature compatible with FaceApi. Since the simple name points to the same type, it does. The FaceApi interface and other callers probably need no change, but I should still check that nothing else in the project relies on this file's text. The camera fragment gets a similar cleanup of its Config reference, and I need to confirm that Config is imported there. There is no behaviour to test. A clean compile is the check, and an existing face-recognition run should act the same as before.